The chat list's join-or-create room choice uses a one-off state class, and the small callbacks for launching an app action are spread across single-purpose classes. Replace the choice with a plain two-value join/create mode and fold these callbacks into shared handlers, keeping behaviour unchanged.

In `ActionLambda`, case 2 casts its first argument to `JoinCreateState`. `ChatScreenContent` does the same cast on the pinned-items holder's value. The menu and state handlers will now put a two-value enum (Join or Create) into that holder, so both casts have to move to the enum type together. If only one moves, the other fails with a class cast when the dialog opens. I also need to check every other reader of that holder.

The remembered launch callback is built as a `LaunchAppCallback` from launcher, context and label. I am switching it to `ActionLauncher` with kind 1, which takes only context and label. I still need to check whether `launcher` has other uses there and that kind 1 really launches by label. The `HostStateSource` local becomes `var`, probably because that type is going away. The save still reads `state.current()` again, as the comment says. A test should open the dialog from both menu items, reach case 2 with each mode, and launch an app from the callback.